Two tests, one in TripPlannerActivityTest and one in WorkflowManagerTest, each carry the same nested loop. It checks that every leg in the route log batches the fake server received includes its route. Keeping two copies of this check means they can drift apart. I want the check written once and used by both tests, with no change to what either test verifies.

Right now plansTheLoadsRouteAndListsItsPolicyResults pulls the "batches" object out of the server's "routing" data. For every batch key, it walks the "routeLegs" array and asserts that each leg object has a "route" member. WorkflowManagerTest repeats the same loops over its own batches object once it has waited for two batches. The assertion is identical in both places; only the way the JsonObject is obtained differs. So the shared piece should take the batches JsonObject as its argument and leave each test to get that object however it already does. A public static method on TripPlannerActivityTest is the smallest step that lets WorkflowManagerTest call it. A separate test-utility class would be tidier, but it is more than two callers justify.

After the loop moves, WorkflowManagerTest no longer uses JsonElement directly, so that import comes out, while JsonObject probably still has other uses there. TripPlannerActivityTest keeps JsonElement because the helper needs it. One edge case is worth noting: if there are no batches, or a batch has no legs, the check passes with nothing asserted, exactly as it does today. Both tests should behave as they did before.